The transaction detail screen and the order detail screen both print an invoice by building the same HTML table and sending it to the system print service. The code for this exists twice, nearly line for line. The only real difference is the date: the transaction screen prints the transaction's actual date, and the order screen prints the order's. Any fix or layout change to the printed invoice has to be made in both places, and the two can drift apart. I want one shared way to print an invoice. Both screens should keep producing the same output they produce today.

In ViewBinder, the print path returns early when activity.transaction is null. Otherwise it takes the transaction's Order and builds an HTML page. The title is "Fatura" plus the document number, followed by the transaction's actual date. It then builds a bordered table. The index, discount rate, discount price, tax rate and tax price columns appear only when the PDFInvoiceOptions flags allow them. Product, quantity, price and total columns are always present. The order total comes last. The page is loaded into a fresh WebView, and once onPageFinished fires, it goes to PrintManager under that job name. ActionCallback already holds essentially the same builder for the order detail, except that it reads order.getActualDate().

The duplication exists because each caller inlined its own copy. The date is the only input that differs. So I'll extract the builder in ActionCallback into a public static method that takes a Context, the Order, a date string and the options. ActionCallback's own path calls it with order.getActualDate(). ViewBinder calls it with activity.transaction.getActualDate(). Putting the date in as a parameter is better than having the method read it from the order, because that would quietly change what the transaction screen prints. Taking a plain Context instead of an activity type keeps the method usable from both callers, and WebView only needs a Context anyway.

The null check on activity.transaction stays in ViewBinder, before the call. The method itself trusts that it gets a non-null order. ActionCallback keeps its own order null check before delegating. With the inline builder gone, ViewBinder no longer needs its PrintManager, WebView and WebViewClient imports, so those can go. Context and Intent may still be used elsewhere in the file, which I'll need to check. OrderItem and Order imports might also become unused in ViewBinder, and that needs a look.

A test should check that the HTML built for a given order, date and options has the expected header cells for each combination of option flags, one row per item with the index running from 1, and the given date rather than the order's. It should also check that both screens still hand a job named "Fatura" plus the document number to the print service.